In both connectivity checks of UserSessionRetrofitRepository, the variable that holds the result of `manager.activeNetwork` is named `networkCapabilities`, but it holds a Network, not its capabilities. That misleads anyone reading the offline check. The variable should be named for what it holds, and behaviour must not change.

Two methods in UserSessionRetrofitRepository repeat the same connectivity block inside `withTimeout(60000)`. Each gets the ConnectivityManager and stores `manager.activeNetwork` in a variable called `networkCapabilities`. It then passes that value to `manager.getNetworkCapabilities(it)` to get `actNw`, which the Wi-Fi, cellular and Ethernet transport checks use. The name is wrong because `activeNetwork` returns a Network. With `networkCapabilities` and `actNw` next to each other, it looks as if the capabilities are being looked up from capabilities. I'm renaming it to `network` in both places so each name matches its type.

I could instead pull the duplicated block into one shared helper. That would be a bigger change that touches structure. The aim here is only readability, so I'm leaving the structure alone. The null handling through `?.let` stays as it is. So do the `isConnected` condition, the offline return code and the exception path. No other code refers to these locals. Existing tests for the online and offline results should pass without any change, and no new test is needed.